The study data models no longer match the server. Homework entries can't tell which lesson they belong to. The homework link comes under a different name. Mistake-book topics come with renamed question and time fields. Screens bound to these models show missing or wrong data, so the models need to follow the server's names.

Today HomeworkBo keeps its link in `url` and holds nothing about the lesson it belongs to. MistakeTopicDetailBo reads its question from `question` and its timestamp from `time`. The server now sends the homework link as `workUrl`, plus a nested lesson, and sends the topic's `questionInfo` and `wrongTime`. Probably the mapping is by name, so these fields stay at their defaults. I'm renaming the Kotlin properties to the server names rather than adding a name annotation, to stay in step with the other models. I'm also giving HomeworkBo a `lesson: ProductLesson` that defaults to an empty instance, so callers never deal with null. MistakeSetListResultInfoBo gets an `isEmpty()` check that treats a null list and an empty list the same.

Everything that reads `url`, `question` or `time` on these classes has to move over. That includes TopicViewModel, which groups rows by wrongTime. Its map now holds QuestionInfoBo in place of MistakeQuestionDetailBo. That whole grouping path still needs a check. A test should parse sample server JSON and assert that workUrl, lesson, questionInfo and wrongTime are filled in, and that isEmpty() is true for both a null list and an empty one.